The Java context extension helpers, such as the startActivity overloads, startActivityForResult, getActivity and toast, are hard to read. Their parameters carry names like $this$startActivity, and each body fills temporary locals that are used exactly once. toast passes a bare 0 for its duration. I want these helpers rewritten so that parameters have plain descriptive names, the routing calls read as one clear statement, and magic numbers use their named Android constants. Behaviour must not change: the same null guards, the same router calls with the same arguments, and the same context unwrapping.

Each helper in this class takes its receiver as a parameter named $this$startActivity, $this$toast and similar. The bodies are padded with single-use locals. In the Fragment overload, a PageRouter.Companion local, a FragmentActivity local and a String name local are all built and then passed to companion.startActivity. The View and Context overloads have the same pattern, and so does startActivityForResult. getActivity copies its parameter into a second Context variable and keeps a baseContext temporary inside the loop. toast passes the literal 0 to Toast.makeText. None of this is wrong, but it obscures what each method does. The sibling view and header helpers are getting the same treatment, so this class should match.

My plan is a mechanical cleanup. I'll rename each receiver parameter to what it is: context for the Context overloads, host for the Fragment overloads, view for the View overloads. I'll collapse each router call into one statement that reads PageRouter.companion directly and passes fragment.getClass().getName() inline. In getActivity I'll reassign the parameter itself, so the duplicate variable and the loop temporary go away. The 0 in toast becomes Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the toast duration does not change. Once the FragmentActivity local is gone, its import is unused and should be dropped. AppCompatActivity, Fragment and the others are still referenced.

One alternative the code suggests is keeping the locals for debugger readability. They add nothing, though, because each value appears exactly once. I also considered caching host.getActivity() in the Fragment overload, since it is now called twice, once in the guard and once in the router call. The old code did the same thing: it checked getActivity() for null and then fetched it again into the local. So inlining keeps the call count and the ordering the same. Fragment.getActivity is a plain getter on the main thread, so calling it twice is fine. The same holds for view.getContext() in the View overload.

I also need to keep the synthetic default-argument overloads for Fragment and View intact. They take the parameters (receiver, fragment, handleIntent, defaultMask, marker), null out handleIntent when the 2 bit of defaultMask is set, and then delegate. Callers elsewhere may invoke these exact signatures, so I'll only rename the receiver parameter and leave the parameter order, types and mask check alone. Java parameter names are not part of the binary signature, so renaming them cannot break callers. The @Nullable and @NotNull annotations stay where they are.

On edge cases, the null guards must stay exactly as they are. Each startActivity and startActivityForResult returns early on a null receiver. The Fragment overload also returns when getActivity() is null, and the View overload also returns when getContext() is null. toast still returns on a null context. getActivity still walks ContextWrapper layers until it finds an AppCompatActivity, and returns null once the context is no longer a ContextWrapper.

For tests, the behaviour worth pinning down is that each overload forwards the right context and the fragment's class name to PageRouter.companion. That means the Fragment overload must use the host's activity, not the fragment itself. Null receivers, a detached fragment and a view whose getContext() returns null should each be no-ops. getActivity should unwrap nested ContextWrappers down to an AppCompatActivity and return null for a plain Context. toast should show a short-duration toast.